The UDF and callable-statement test covers too little. Today it only calls a single-int function and a procedure that records one row, and the procedure opens an internal connection without ever closing it. The test should also check a function that takes long arguments, where one is a bound parameter above the int range and the other is an inline literal, and that the result keeps full 64-bit precision. It should also check that a prepared callable statement can be executed more than once with a new parameter each time.

The test compiles a small Squares class, registers it with createUDF, checks the listed method names, and then makes two calls. One is `{call Squares.square(?)}` with 12, which should give 144. The other is `{call Squares.record(?)}` with 5, which should put 25 into the squares table. The record method opens a connection from CloudDriver().createInternalConnection() and then only closes the Statement it creates from it. The connection itself is never closed, so each call probably leaves an internal connection open. I want to repeat the procedure call, so I'll open the connection in the try-with-resources as well and close both.

To cover more of the argument-binding path, I'm adding `mul(long, long)` and calling it as `{call Squares.mul(?, 3)}` with setLong(1, 5000000000L). This mixes a bound parameter with an inline literal, and the value is too big for an int. So the test will fail if the server narrows the argument or the return value to an int, or if it mishandles a literal placed next to a placeholder. The expected result is 15000000000L, read back with getLong. Since getUdfMethodNames returns the names in order, the expected array becomes mul, record, square.

Next, the same record CallableStatement runs a second time with 6, and I check that both 25 and 36 are in squares. That shows re-executing the statement picks up the new parameter and doesn't reuse the old one. It also shows a second internal connection can be opened within the same procedure lifecycle. The existing deleteUDF check at the end stays as it is.